PDF export in PdfExporter swallows failures. When iText raises a DocumentException or an IOException, for example a missing font or a write error, the code prints the message to standard error and carries on. The caller then gets a broken or empty PDF with no sign that anything went wrong. Export failures should reach the caller as exceptions, keeping the original cause, so they can be reported and handled.

Every export path in PdfExporter wraps its iText work in try/catch blocks that only call System.err.println on the message. The same happens in the font setup that builds baseFont and boldFont. If that setup fails, the fonts are probably left unset and the later table-building code works on bad state. In the export methods, execution falls through to document.close() as if nothing went wrong. Because the caller sees no exception, the cause is lost except for a line on stderr.

I'll rethrow each caught exception as an IllegalStateException, passing the original exception as the cause so the stack trace is kept. An unchecked wrapper means I don't have to add throws clauses to these method signatures and chase them through the callers. One side effect: throwing skips the "step 5" document.close() call after the catch, so the document and its stream may stay open. That needs a look, perhaps a finally block. A test should force an IOException or DocumentException, for example with an unreadable font or output, and check that an IllegalStateException comes out with the original exception as its cause.